The play/pause button code in the reader's video and audio controls sets its image with bare integers like 17301540 and 17301539. Nobody can tell which icon is meant, and the comments repeat the numbers. The code and comments should name the platform play and pause icons.

Right now `PlayPauseListener.onClick` pauses the player and sets `playButton` to 17301540, or starts it and sets 17301539. It does nothing when the player is null. The audio-side listeners use the same two numbers for the same states: `ControlsPlayListener`, plus the completion and seek-complete listeners. These look like literal values for the framework drawables, so I use the symbolic names `android.R.drawable.ic_media_play` and `ic_media_pause`. The compiler resolves those names to the framework's IDs, so the code is readable and doesn't rely on hard-coded numbers. I'm not adding my own copies of the icons to the app, because only naming is at issue.

Behavior shouldn't change. After a pause the button shows the play icon, and after a start it shows the pause icon. The Javadoc needs the same rename so it stops quoting numbers. The sibling listeners have to change too, so everything stays consistent. Any remaining numeric resource literals elsewhere probably deserve a look. A test should check that the pause branch ends on ic_media_play, the start branch ends on ic_media_pause, and a null player leaves the button alone.